The onboarding entry point, `performIfNeeded()`, and its internal emitter callbacks are typed against reactive classes with unclear, meaningless names. Calls like `c(...)`, `b()` and a multi-argument wrapper around the guide start hide what happens on success, failure and termination. Callers outside this class have to deal with the same opaque return type. Onboarding should expose a standard RxJava 3 completion signal, with the same behaviour as today, so that the flow is readable and callers can compose and subscribe to it in the normal way. The behaviour covers the already-running rejection, the shop-demo and already-onboarded shortcuts, the guide, sign-in, and the progress-flag reset.

Today `performIfNeeded()` returns a `P6.a_2`. When onboarding is already progressing it returns `Y6.e_2(2, cause)`, which is evidently an error source. For shop demo devices, and for devices that have an account and have confirmed the guide, it returns `Y6.h_2.a`, which behaves as an already-completed source. Otherwise it wraps `Y6.e_2(0) { startIntelligenceServiceGuide(emitter) }` in `Y6.n_2` with three `V6.c_2` constants and a trailing lambda that calls `resetProgressing()`. The helpers receive a `P6.b_2` emitter and call `c(cause)` to fail or `b()` to finish. The semantics can be worked out, but nothing in the names says so, and every reader has to rediscover it.

These map cleanly onto RxJava 3's `Completable`. The error branch becomes `Completable.error(cause)` and the two skip branches become `Completable.complete()`. The guide branch becomes `Completable.create` with a `CompletableEmitter`, and `c`/`b` become `onError`/`onComplete`. For the wrapper I read the three constants as no-op slots and the trailing lambda as a termination hook, so I use `doOnTerminate { resetProgressing() }`. That clears the flag on both success and failure, which is what the existing lambda exists for. I'd rather use the named operator than reproduce a generic peek-style call with placeholder arguments: it says exactly when the reset fires. `doFinally` would also cover disposal. I'm keeping the terminate hook because it matches the existing wiring most closely, and whether a disposed, unfinished guide should also clear the flag is worth a separate look rather than folding it in silently.

Laziness has to survive. The comment says the guide does not start until the returned value is run, and `Completable.create` only invokes its lambda on subscribe, so `isProgressing = true` is still set at subscription time inside `startIntelligenceServiceGuide`. The ordering of checks stays as it is. The already-progressing check runs first, then shop demo, then account plus guide confirmation. The result handling is also untouched. Only result code -1 counts as acceptance in both `handleGuideResult` and `handleSignInResult`. On guide acceptance, an existing account sets the immediate Samsung Account refresh preference, confirms the guide and completes; with no account it goes to `doSignIn`. Without an account, the guide is confirmed only after sign-in succeeds. The error messages stay the `Error` enum names.

The emitter contract is worth keeping in mind. A `CompletableEmitter` ignores a second terminal signal and routes stray errors to the global error handler. The paths here each emit once: an action returning false fails immediately, and otherwise the result callback emits once. So I don't expect surprises, as long as the actions don't both return false and later invoke their callback.

Elsewhere, every caller of `performIfNeeded()` has to accept a `Completable` and subscribe with the standard API, and the RxJava 3 dependency has to be available to this module. That probably needs checking in the build setup. Related code is being moved onto clearer accessors at the same time, such as the preference getters and setters in the update checker and `SaHelper.storedAccountCountry`. That is worth keeping consistent, but it does not affect this class.

Tests should pin down several things. Calling `performIfNeeded()` without subscribing must not invoke the guide action. While progressing, a second call must error with `ONBOARDING_ALREADY_PROGRESSING`. The shop-demo and onboarded paths must complete without invoking anything. A guide result other than -1 must fail with `INTELLIGENCE_SERVICE_GUIDE_FAILED`. An action returning false must fail with the matching error. Acceptance with an account must complete and set the refresh preference. Acceptance without an account must reach sign-in, which completes on -1 and fails with `SIGN_IN_FAILED` otherwise. After both completion and error, a fresh `performIfNeeded()` must no longer be rejected as already progressing.